The code base has small redundancies that static analysis flags. In the ask-doctors related-video fragment, one check calls toString() on a String that getSimpleName() already returns. The cleanup should remove these so the code reads plainly without any change in behaviour.

In AskDoctorsReleatedVideo, when satisfactionResponse equals "2", the fragment shows the satisfaction dialog. It then checks whether attachedContext's simple class name equals "AskDoctorsWatchVideoActivity" before calling pauseVideo(). getSimpleName() already returns a String, so the trailing toString() does nothing but add noise and an analyser warning. I'm dropping that call and leaving the comparison as it is.

I'm not switching to instanceof, even though the cast nearby suggests it. An instanceof check would also match subclasses, which would change which hosts get paused. This pass is meant to keep behaviour identical. The same cleanup goes into VideoTagsFragment, and the other files lose redundant locals and casts. No new test is needed. Any existing behaviour test should still pass: pauseVideo fires only when the host's simple name is exactly AskDoctorsWatchVideoActivity.